The notifications settings screen no longer builds against the current profile manager and checkbox view APIs. The success callback's type is rejected, and the per-item toggle uses a setter the checkbox no longer offers. It should compile again and behave as before.

Right now the fragment wraps its success handler in weakCallback with a parameter typed as List<UserNotificationsGroup>, then passes it to getNotificationSubscriptions. The manager is moving to a typed callback, but internally it still hands the callback to ResponseHandler as an untyped (Any?) -> Unit. I could keep the fragment's list-typed lambda. Instead I make it take Any? and cast to List<UserNotificationsGroup> before downloadCompleted. A lambda over Any? still fits a parameter expecting a list function, and it matches how the handler actually invokes it. The cast is unchecked, so I expect a warning, and a wrong payload would fail there.

The toggle rows call setCheckBoxCallback, which needs to become an assignment to the checkBoxCallback property. RegistrationLessonFragment makes the same switch. The body stays the same: send a single-item update through sendUpdateRequest with onCheckBoxUpdated. A test should pin two things. A successful load calls removeLoader and then passes the groups to downloadCompleted. Each unmuted toggle sends exactly one request for its own item.